When the server answers a GET, POST, PUT or PATCH with 204 and no body, the REST helpers fail. Only the delete path copes with this today. Each of these calls should report the 204 status and an empty responseString, the same way doDelete already does, so that empty-body successes are not treated as errors.

Right now the get, post, put and patch helpers in SCUIRESTUtils pass response.getEntity() straight to EntityUtils.toString. A 204 response has no entity, so that call has nothing to read and probably throws instead of returning an empty string. The existing test shows doDelete already comes back with httpStatuscode 204 and an empty responseString, so callers like SCUIRestAPIManager can expect that shape from every method. I'll guard each helper so a null entity gives "" and anything else is decoded as before, with the charset the response declares or UTF-8 as the fallback. That keeps the current "rror"/"ERROR" debug check working on a non-null string. A shared helper would also work, but four matching one-line guards are simpler to keep next to the code that already exists.

For the test I'll point the same "/gone" endpoint the delete test uses at doGet, doPost, doPut and doPatch, and check that each returns 204 and an empty responseString. The patch call sends "[]" and the others send "{}" or nothing, so the request bodies do not change anything here. Having all four checks in one loop means that if any of the helpers goes back to the old behaviour, the test fails on that helper's status or body.